In FoldCraterFeature, the rule that a block write must stay within the chunks bordering the origin chunk is written out twice. The crater rim loop has one copy and the carving loop that follows a heading has another, each with the same comment. If the two copies drift apart, one part of the feature could write outside the allowed area. Please keep this bound in one place so both loops apply the same rule and behaviour stays exactly as it is now.

Right now two loops check the same bound inline. One walks dx/dz offsets around the rim and skips points past rimR + 1.5. The other places points at a perpendicular offset w from the heading ang. Each then tests whether the chunk coordinate (x >> 4) or (z >> 4) differs from the origin's chunk coordinate by more than 1, and skips the point if it does. This matters because a feature writing beyond the neighbouring chunks can reach chunks that are not available during generation. I'm moving the check into a small private static helper that takes the origin and the x and z values and returns true when both chunk deltas are at most 1. Each call site then becomes `if (!nearOrigin(...)) continue`. The doc comment on the helper replaces the two duplicated inline comments.

The main risk is flipping the comparison wrongly. The old code skips when either delta is greater than 1. The inverted form must be that both deltas are at most 1, using the same arithmetic shift, so negative coordinates still round toward negative infinity the way they did before. I'm not touching topSolid or how the loops compute x and z. A quick test should cover points on both sides of the boundary: exactly one chunk away, two chunks away, and negative coordinates near zero. The helper's answer should be the opposite of the old skip condition in every case.